When a driver whose van pulls a trailer creates a pickup, scans parcels on both units, and then opens the pickup-of-shipments screen instead of pressing Next, the parcels do not reach that screen. The pickup that is finished from there is missing the parcels the driver just scanned. The shipment screen should receive every parcel scanned on the first and the second unit. The pickup finished from there should then carry all of them, exactly as it does when Next is used. Otherwise the backend's record of what was collected is wrong.

In CreatePickupTwoUnitsActivity the pickup-shipment button builds an intent for PickupShipmentActivity and puts LoadedParcels into the bundle under "PARCEL_LIST". The comment there says so directly: only the combined list is passed on, and it is filled only after Next has been pressed. While scanning, the parcels go into DisplayFIrstUnitLoadedParcels and DisplaySecondUnitLoadedParcels. So a driver who scans on both units and goes straight to the shipment screen hands over an empty or stale combined list, and the pickup finished there collects nothing the driver scanned.

The fix is to build the combined list at the moment the button is tapped. I start from a new ArrayList copied from DisplayFIrstUnitLoadedParcels and then add DisplaySecondUnitLoadedParcels to it. The copy matters: if I put the first unit's display list straight into LoadedParcels and then added the second unit's parcels to it, I would be changing the list behind the first unit's display. Making the Next path fill LoadedParcels as parcels are scanned would also work, but it spreads the change over every scan handler. Assembling the list where it is handed on keeps the change small. The order is first unit, then second, which probably matches what Next produces, though I still need to check how Next builds its list. I also need to look at whether anything else reads LoadedParcels after returning from the shipment screen, since it is now reassigned here.

The test lives in CreatePickupJobTest. The existing helper that opens create pickup for a trailer-pulling driver has no way to change the backend data, and the shipment button probably depends on the first transport task's TransportTaskOption. So I give createPickupOnTwoUnits an overload that takes a Consumer<JsonObject>. It applies the change after Driver.trailerPickedUp, and the old no-argument form passes a no-op. I also pull the "last activity with a sessionGuid" search out of the existing helper into lastCreated, so both tests can find the pickup the backend created.

The new test sets TransportTaskOption to "F". It scans the first parcel, taps linearlayout_unitTwo, scans the second, and taps btn_pickupshipment. It then expects PickupShipmentActivity, taps its btnNext, and waits for two PickupStatus requests. It should pin down that the last created pickup has status "6", the finished status, and that the parcels collected in it equal PARCELS, with one parcel coming from each unit.